The lucky bag win dialog loses its gold amount if the system recreates the fragment, for example after a configuration change or process death. It then shows an empty or wrong prize. The amount should survive recreation, so the dialog always displays the gold the user actually won.

Right now `newInstance` builds an empty arguments Bundle and assigns `gold` straight to a property on the new fragment. The comment there even says the value lives only on that instance. When Android restores the dialog, it creates a fresh `LuckyBagWinDialog` through the no-arg constructor and reattaches only the saved arguments. The property falls back to its default, and `onViewCreated` renders whatever that default is. Fragment arguments are the persisted channel here, so the value belongs there. The other option is to save it in `onSaveInstanceState`, but that duplicates what arguments already provide.

I'll put the value under the key "gold" in the Bundle and read it back at the start of `onViewCreated`, defaulting to an empty string when missing. I'll keep assigning `fragment.gold` in `newInstance` and fix the comment to match. Whatever reads `gold` in the view code (probably the binding text) should then use the restored value. A test should recreate the fragment and check that the displayed amount matches what was passed in.